The order card's product click action does not compile against the current order card item model, so product taps never reach the order list's event listener. Product taps should report a product click for that order, and do nothing when the item's clicks are disabled.

Right now OrderCardProductAction casts its bound receiver to OrderCardItemViewModel and calls eventDispatcher.dispatch with a ProductClick built from the item's order id. However, the view model only exposes eventNotifier, an EntityEventListener. It also has no order id or click-disabled state to read. So I give the data class orderUuid and isClickDisabled. The action then hands the ProductClick to eventNotifier.onEntityUpdated. I keep the existing guard, so a disabled item still swallows the tap. The cast also stays, which means any other receiver still throws.

I also widen the supertype from () -> Unit to () -> Any?, probably so it matches how the click helpers take plain function objects. The Unit-returning invoke still fits. The sibling actions need the same treatment: the multiple-order product and artist variants, and the artist variants, which send ArtistClick regardless of the disabled state. Every place that builds OrderCardItemViewModel needs checking for the two new fields. A test should show that an enabled item sends exactly one ProductClick with its orderUuid, and that a disabled item sends nothing.